The people list search test only checks that filtering leaves the right number of rows and the right name. Nothing confirms what a row actually displays. I want the test to also check that the filtered row shows the person's name first and then the field service part with its frequency, so that a regression in row rendering gets caught.

After typing "an", the test currently awaits one match named "Ann Doe" and stops there. The row layout's contents are never inspected, so the list could drop the frequency or reorder the texts and the test would still pass. I want to take the first child of list.getAdapterView() and flatten it into a single string. To do that I'll walk the view tree recursively, collect each visible TextView's text followed by ";", and skip views that aren't VISIBLE so hidden placeholders don't leak in. A flat string is easier to assert on than fixed child indices, which would break whenever the layout is nested differently.

The assertion should check that the string starts with "Ann Doe;" and contains "(50%)". That pins the name as the first visible text and confirms a frequency is shown, without depending on the exact part label. The 50% value probably comes from the data set up earlier in the test, and I still need to confirm that. I pass the row string as the assertion message so any failure shows what was actually rendered. The helper needs imports for View, ViewGroup and TextView.